Our Java sources mark nullability with annotations imported from an `annotation` package (`NonNull2`, `Nullable2`, and in places `NonNull`/`Nullable`) rather than the standard AndroidX ones. Those markers are not what Android lint, Room, Kotlin callers and the IDE understand, so nullability contracts go unchecked. The codebase, starting with `EnterWorksStore`, should use the standard AndroidX nullability annotations throughout so these contracts are enforced consistently.

`EnterWorksStore` marks its key constants, its singleton `INSTANCE` and `getWelcomeAdId` with `@NonNull2`/`@Nullable2` from `annotation`. The same markers appear in the Room DAO, the player interfaces and the network classes, while the dialog builders use `NonNull`/`Nullable` from `annotation`. Tooling only honours well-known annotations, so none of these contracts are checked. The fix for this file is mechanical. I switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use, including the parameter of `setWelcomeAdId`. Behaviour does not change. `setWelcomeAdId` still stores an empty string for null, and `getWelcomeAdId` still reads through `PrefsUtils.INSTANCE.getString2`.

I replace the annotations rather than aliasing them, because an alias would still be invisible to tooling. The same swap has to happen in every file that imports from `annotation`. Helpers that use `jvm.StaticMethod` move to `kotlin.jvm.JvmStatic` at the same time. Any callers affected there still need a look. Runtime tests add little for this file. A build plus a lint run is the real check, and it should find no imports left from the `annotation` package. A quick round-trip test of `setWelcomeAdId(null)` followed by `getWelcomeAdId()` returning an empty string would confirm nothing shifted.